When saving the diet data fails, nothing tells the user: the result of the save is ignored and the data is silently lost. Also, if reading or writing the "diet" record store throws partway through, the store is left open, which can make later saves or loads fail. Separately, on one menu screen, rows 5–10 should appear grayed out when `dif` is above 729, but they are not. The user should get an error warning when a save fails, the store should always be closed, and the rows should be grayed correctly.

The save routine builds a comma-separated string and calls `saveRecord(data)`, but it discards the return value. `saveRecord` already returns 1 when any exception occurs, so a failure is detectable. I only need to check for a non-zero result and prepare an error `Alert` with an infinite timeout in the existing `alert` field. The code that puts `alert` on screen still needs a look to confirm it shows this one. I am not changing `saveRecord` to throw, because `loadRecord` uses the same int-return convention and callers such as `load()` rely on it.

In both `saveRecord` and `loadRecord`, the `RecordStore` is a local declared inside the `try` block, so the `catch` cannot reach it. If `getNumRecords`, `addRecord`/`setRecord` or `getRecord(1)` throws after the store is open, `closeRecordStore` is skipped and the store stays open. I will move the declaration above the `try`, start it at null, and in the `catch` close it if it is non-null. That close goes inside its own empty try/catch so a second failure cannot escape and the method still returns 1. A missing store on load leaves `r` null, so no close is attempted, which matches the current "start from today" path.

The paint code grays rows 5–10 when `dif>729` and `dispsw==21`. The screen whose rows need graying is probably 212, so the comparison should use 212. Whether 21 is ever a valid state should still be checked. Tests should confirm that a forced save failure produces the alert, that the store can be reopened after a failed `getRecord`, and that rows 5–10 are gray on screen 212 only when `dif` exceeds 729.